Every presenter that extends BasePresenter reaches its repository through a field called `presenter`. Inside a presenter that reads as `presenter.getLocalNotice(...)`, which looks like the presenter calling itself. That misleads anyone reading or extending these classes. The javadoc on the detail presenter repeats the confusion by saying the field "presenter" holds the repository. The field should be named for what it holds, the data/model object made by createModel. That rename has to be applied in the base class and in every subclass, including this notice detail presenter, and its behaviour must stay the same.

Right now BasePresenter declares `public M presenter`, where M is the model type bounded by EmptyTask. It sets that field from createModel() in the constructor and again in attachView. In onDestroy it calls execute() on the field if it is not null. In this notice presenter the field's type is NoticeRepository, so every data access reads as `presenter.something`. Examples are getLocalNotice, getNoticeDetail, saveLocalNotice, supportsReceiptApi, readNotice, deleteLocal, confirmNotice, markLocalDeleted, fetchReceipt and updateReceiptCounts. A presenter with a field named `presenter` is the whole problem. Nothing is broken at runtime, but the name hides the MVP split the class is supposed to express.

I am renaming the field in BasePresenter to `dataModel`, which says it is the M that createModel produces. I considered "repository", but not every M is a repository. At least one subclass uses a ContactsModel type, and the bound is EmptyTask. A model-neutral name fits the generic parameter better. Another option was to keep the field and add a getter with a better name. That would leave two ways to reach the same object and keep the confusing name public, so a straight rename is cleaner.

Because the field is public and every subclass reads it directly, the rename has to land in every subclass at once, or the build breaks. Besides this class, that covers ReceiversPresenter, GroupChoicePresenter, both ContactsPresenter variants, WorkbenchPresenter and the notification-list NoticePresenter. I still need to look for any other file that touches `.presenter` on a BasePresenter instance, such as activities or fragments reaching into a presenter's model, or tests. The compiler will flag them, but I should grep too.

In this file, most references go inside anonymous RxJava callbacks: the Flowable.create subscriber, the flatMap and map functions in the load chain, the map in the delete chain, the map in confirmAndRefresh, and the map in loadReceiptCounts; the calls in markRead and the first calls of the confirmAndRefresh and loadReceiptCounts chains sit directly in those methods. These reach the outer class's field implicitly. I must make sure no local variable or lambda parameter in those callbacks is already called `dataModel`, because it would shadow the field. Nothing I am touching does, but I'll check while editing. I also update the class javadoc so it names `dataModel` instead of the old field.

The onDestroy null check and the double assignment in the constructor and attachView stay exactly as they are, only under the new name. The control flow in markRead (calling readNotice only when supportsReceiptApi is true) is untouched. So is the local-first, network-fallback logic in the detail load. This is purely a rename.

For testing, there is no new behaviour to check. The main check is that the project compiles with every subclass updated. Beyond that, an existing or simple test could confirm three things: a presenter's `dataModel` is non-null after construction, it is replaced on attachView, and execute() is still called on it in onDestroy. For this presenter, a test with a stub NoticeRepository could confirm that markRead skips readNotice when supportsReceiptApi returns false.